TodayHostFragment no longer lines up with the shared navigation helpers. It still looks up its tab nav controller and reads the nested back handler in the old way, so it fails to build against the current helpers. It needs to match them again, with back handling in the Today tab working as before.

Right now TodayHostFragment lazily builds its NavController by calling findFragmentNavController with itself passed in explicitly plus R.id.today_tab_nav_host. In onBackPressed it reads navFragmentHandle as a property, asks that handler first, and falls back to navController.navigateUp(). The shared helpers have moved to a different shape. The lookup is now called with just the nav host id, probably as an extension on the fragment, and the current handler is reached through getNavFragmentHandle(). The same kind of call-site updates are needed in HomeActivity and ChangeFieldActivity. In ChangeFieldActivity the observe calls also drop the explicit lifecycle owner, and the SearchView callback argument is renamed.

I only change how these two things are reached. The logic stays the same. The controller lookup stays lazy, so it still waits for construction to finish. The handler still gets the back press first, and a null handle or a false result still falls through to navigateUp, which returns false at the start destination. A test should check three cases: a consuming handler returns true without popping the stack, a null handler pops the stack, and the start destination reports false.